When the list of installed apps cannot be loaded, the installed-apps check in AppManager and the white-list lookup for a package that is not stored yet can crash with a NullPointerException. They should degrade quietly instead, so a missing app list does not break white-list decisions.

Today, when the installed-apps check finds installedApps null, it calls loadInstalledApps() and then returns !installedApps.isEmpty(). If loading fails and leaves the field null, that line throws. The white-list lookup has a separate weak point. When a package has no stored NamedFlag, it goes straight to isSystemPackage(packge) and then to buildAppInfoByPackage and the ignore manager. Those steps probably depend on the installed-app data being present.

I keep the lazy loading but add a null check before isEmpty, so a failed load simply reports "no apps". I also guard the system-package branch with hasInstalledApps(), which I take to be that check. I still need to look at what the lookup does when this branch is skipped. A null list and an empty list both count as unavailable. Tests should cover two cases. First, when loadInstalledApps leaves the list null, the check returns false and does not throw. Second, a lookup for an unstored package then skips the system-package path.